The per-frame update code and the collision listener are hard to follow because several game fields have names that say the wrong thing. The tilt force pushed onto the ball sits in fields called "previous ball" coordinates. The rectangles that double that force are called generic shape slots. A flag that records whether the ball was already followed on an earlier frame reads as "level over". The collision values are labelled as touch and bonus data when they hold impact force, vibration time and hit volume. Rename these so each name matches its use, with no change in game behavior.

Right now the update handler reads the ball body's position into ballX and ballY and its speed into ballSpeed. It then copies tiltX and tiltY into previousBallX and previousBallY. It loops over shapeSlots up to Pestilence.emptyCount(game), and if the ball lies strictly inside one of those rectangles it doubles the values and stops at the first match. Those two fields build tiltVector, which is applied at the ball's world center. So previousBallX and previousBallY never hold a previous position. They hold the force to apply, and shapeSlots holds boost zones. The comments already say "boost zone", so the names are the only misleading part.

The levelOver flag has the same problem. The level setup clears it to false. markLevelOver sets it to true at the end of every update, on every call and not only when a level ends. It also ignores its value argument. The two HUD tint checks, one for crossing below 80 and one for rising above 90, only fire when the flag is true. In practice that means a prior frame has already run, so previousY probably describes the ball in this level and not a stale value. I'll call it ballTracked and rename the setter to markBallTracked. I'll keep the existing body and signature, because this is a rename and not a fix. emptyCount becomes boostZoneCount, and its body is left as it is. It currently returns 0, so the boost loop never runs. That deserves its own look later. It is not part of this rename.

In the collision listener, bonusType and bonusName hold the user-data tags of the two bodies in contact. lastTouchX is the absolute value of the first normal impulse divided by 50. bonusIndex is that value rounded and capped at 30, then passed to b_3.b, which is probably a vibration call. lastTouchY is the force times 0.02, capped at 1.0, and passed to hitSound.a as a volume. These become contactTagA, contactTagB, impactForce, vibrationTime and hitVolume. I'll also fix the comment so it says vibration and volume instead of power and shake. The arithmetic, the caps and the threshold above 10 all stay exactly as they are.

Every field is package-level on Pestilence. The declarations, the level-setup reset of the flag, the static helpers, the update handler and the collision listener all need to move together. I still need to search the whole project for any other readers of the old names, such as shapeSlots or levelOver, before I finish. The compiler will catch anything I miss.

Since behavior should not change, a test should confirm that these things still hold. The force is double the tilt only when the ball is strictly inside a zone. The tint only triggers on the frame the ball crosses 80 or 90, and only after the flag has been set by a previous frame. Collision values keep the same caps and the same firing threshold.